The IvwTracker is hard to read and maintain because it is written against library types and methods with meaningless names like q_2, u_2.a_2, ivw.z(...) and ivw.I(). Nobody can tell at a glance which event a case produces or what a session call does. The daltalix package now offers the same tracking types under descriptive names. The tracker should use them, keeping exactly the same behaviour: the same event-name mapping, the same fallback, and the same start, send, release, track and version flow. This matters so the tracker can be reviewed and extended with confidence.

Right now IvwTracker builds every event from classes with unclear names. In createEvent a string switch returns things like new u_2(u_2.a_2.Appeared, category, label) or new c_2(c_2.a_2.Play, ...). The session is a q_2 obtained from q_2.m(s_2.SZM) and started with ivw.s(application, clientId, true, r_2.LIN). send, release and trackEvent call ivw.I(), ivw.L() and ivw.z(...), and getVersion returns q_2.p(). The logic is straightforward. The names are the problem: the only clue that u_2 is a view event is the enum constant, and a reader has to trust the enclosing method names to know I sends and L releases.

The daltalix package now has descriptive types. Event is the base class. There are IOLViewEvent, IOLAudioEvent, IOLVideoEvent, IOLDataEvent, IOLDocumentEvent, IOLDownloadEvent, IOLLoginEvent, IOLIAPEvent, IOLPushEvent, plus gesture, hardware-button and open-app events, each with a nested ...EventType enum. It also has TrackingSession, SessionType and PrivacyLevel. So the fix is to express the same mapping in those terms. Each old class maps to one new class by the enum constants it uses: p_2 becomes IOLPushEvent, k_2 IOLHardwareButtonEvent, j_2 IOLGestureEvent, o_2 IOLOpenAppEvent, n_2 IOLLoginEvent, u_2 IOLViewEvent, t_2 IOLVideoEvent, c_2 IOLAudioEvent, g_2 IOLDocumentEvent, h_2 IOLDownloadEvent, f_2 IOLDataEvent and l_2 IOLIAPEvent. i_2 becomes Event, the return type. On the session side, q_2 becomes TrackingSession, s_2 SessionType and r_2 PrivacyLevel. The methods become sessionFor, createSession, sendLoggedEvents, terminate, logEvent and the static getVersion.

I considered leaving the code alone and adding comments next to each opaque call, but comments drift and the compiler would not check them. I also considered a wildcard import of daltalix.*, which is what AndroidIvw switches to. Here I prefer explicit imports, so the file states exactly which library types it depends on. Renaming in place keeps the structure of createEvent identical. That makes it easy to confirm that every case still produces the same kind of event with the same constant.

The edge cases have to stay put. A null eventName still throws NullPointerException from the string switch, as the method comment says. Unknown names and "artikel_aufrufen" both still yield a view event of type Appeared. "select_content" still maps to a Shake gesture and "login" to a Succeeded login event. The string-to-event table must not change under the new names. startMeasurement still requests the SZM session type with LIN privacy and still passes true as the third argument. As before, ivw stays null until startMeasurement runs. The class comment and the startMeasurement comment need their type and method names updated so they still describe the code.

Other code has to move with this. AndroidIvw drops its fully qualified de.daltalix.lib references in favour of the daltalix types and initialises through TrackingSession.init. Any other callers that still use the old short names, probably including IombTracker's side of the shared mapping, still need a look so nothing keeps compiling against the old types. IOLUploadEvent exists in the package, but createEvent never had an upload case, so I am not adding one.

A test should walk every event name in createEvent and assert both the returned class and its event type constant, including the default fallback for an unlisted name. It should also assert that a null name throws NullPointerException. For the session, it should check that startMeasurement leaves ivw holding the SZM session and that trackEvent, send and release reach logEvent, sendLoggedEvents and terminate on it. It should also check that getVersion returns TrackingSession.getVersion().